An always block with an active-low asynchronous reset is not inferred as a flip-flop with async reset when the reset comes first in the sensitivity list. An example is `always @(negedge rst or posedge clk) if (!rst) ...`. The reset should be recognised whatever the order and however the condition is negated.

In InferAlwaysBlock, when the sensitivity list has two edges, the code guesses which entry is the clock and which is the reset. It then checks the if-condition to see whether the guess must be swapped. The check compares printed text. rstCondStr is cond.print() as it is, so a negated condition prints as something like "!( rst_n)". That never equals the bare name printed for a sensitivity entry. As a result the swap check fails and reversed orders go unrecognised.

I could special-case the negation node in the condition's tree. Instead I will normalise the printed condition: replace every run of characters that are neither word characters nor `$` with a single space, then trim. That keeps identifier spellings, including `$`, and drops operators and parentheses. I also update the comment to say so. In the test, I switch q5 to list `negedge rst` first. That covers the negated, reset-first case next to q6's positive, reset-first case.